When a UserNameView has no text size set in XML, the name renders far smaller than intended on high-density screens. The default should look like 14sp, matching what an explicit 14sp attribute gives, and should follow the user's font scale setting.

Right now `textSize` starts at a bare 14f. When the styled attribute is read, `getDimension` returns pixels, as the comment says: a 14sp attribute at scaledDensity 3 arrives as 42. But the fallback passed to `getDimension` is also 14f, and so is the field itself. A view with no `user_text_size` therefore ends up with 14 raw pixels while one with an explicit 14sp gets 42, so the two units are mixed. The value is probably applied later as pixels, which would explain the tiny default text; I still need to check where it is used.

The fix keeps everything in pixels. I initialise the field as 14f times `resources.displayMetrics.scaledDensity`, which is sp-to-px and respects font scale, and pass the current `textSize` as the `getDimension` fallback so the default lives in one place. Converting only at the point of use would double-scale the attribute path, so I avoid that. `resources` is available during property initialisation in a View. A test should check that, both with no attribute and with a 14sp attribute, `textSize` equals 14 times scaledDensity.